The profile settings list draws its row backgrounds through an indirection object, `ResourceIds` from `app.resources2`, instead of the app's own generated drawable references. Several other adapters rely on similar lookup objects, and the profile settings adapter should stop depending on this one. The row backgrounds (single, first, middle and last shapes) must look and behave exactly as they do now, including the overrides for items that don't change shape or that hide the biometric row. The aim is a smaller module dependency surface and resource references that tooling can follow.

`ProfileSettingsAdapter` chooses a row background by position. A list with one item gets `bgRowSingle`. Otherwise position 0 gets `bgRowFirst`, the last index (`size - 1`) gets `bgRowLast`, and the rows between get `bgRowMiddle`. After that, two checks can overwrite the choice with `bgRowFirst`: one when `getChangeShape` is false, and one when `isVisibleBioMetricFlag` is false, which also hides the row. All of these ids come from `app.resources2.ResourceIds`, a separate object that only hands back drawable ids. Keeping that object means keeping an extra module dependency. It also means the drawables can't be traced through the normal `R` references, so unused-resource checks and navigation in the IDE can't follow them.

I'll use `R.drawable.bg_row_single`, `bg_row_first`, `bg_row_last` and `bg_row_middle` directly and import `digital.neobank.R`. I'll drop the `ResourceIds` import. The file lives in `digital.neobank.features.profile`, so the app's `R` has to be imported explicitly. I could instead keep a thin local wrapper object, but that just moves the indirection somewhere else. The sibling adapters (wallet settlement, saved numbers, calendar days, accounts) are getting the same treatment, so referencing `R` directly keeps them all consistent. Before switching, I need to confirm that each drawable name exists under `R.drawable` with that exact spelling, and that each `ResourceIds` value really pointed at the drawable with the matching name.

The control flow stays as it is. The branch order matters: the `getChangeShape` and biometric overrides run after the position-based choice and win over it. I'm only swapping the references, so that precedence doesn't change. The badge visibility calls and the rest of the binding stay untouched too. Once every caller has moved off `ResourceIds`, it may be possible to delete that object and its module dependency. That still needs a project-wide search, including the files I haven't looked at yet.

A test should bind lists of size one, two and three. It should check that each row gets the expected drawable, comparing background resource ids through a shadow or a view assertion. It should also check that an item with `getChangeShape` false, or with `isVisibleBioMetricFlag` false, ends up with `bg_row_first`, whatever its position.